Choosing a track from an internet playlist as the ringtone, notification sound or alarm does not work. SetRingtoneService only knows bundled tracks and files on the device, so a url track cannot be read and the user gets the error broadcast, not a new sound. A url track should be downloaded and installed like any other track: copied into the media store, made the default and announced with RINGTONE_SET. While testing services, also confirm that a saved playlist file holding something other than JSON is reported as not loaded and does not leave the manager busy.

Today SetRingtoneService copies a track's bytes through its private open(AudioItem, String) helper. That helper handles two cases. If item.isAsset() is true, it reads from the playlist's asset folder, with the folder joined to the uri when there is one. Every other item is treated as a path on the device. A url track falls into that second case, so its http address is opened as a file name. That throws, and the service broadcasts ERROR. The class comment also lists only bundled assets and device files as sources, which matches the limit.

The fix belongs in open(). Before the asset check, I test item.isDownloadable(). If it is true, I return new URL(item.getUri()).openStream(). The rest of the service already works on a plain InputStream. It writes through the media store from Android 10 on, and writes the file and then adds its path on older versions. So a network stream fits both paths unchanged. I could download to a cache file first and then copy that file, but the copy already streams. A temporary file would only add cleanup work and a second write. I also update the class comment and the open() comment to name url downloads as a source.

For edge cases: a failed connection or an error while reading surfaces as an IOException from open() or from the copy. I expect the service's existing error handling to turn that into ERROR, as it does for a missing file, but I should check that the catch covers the stream returned here. I should also check whether a half-written media store entry is left behind when a download breaks partway. IntentService runs onHandleIntent off the main thread, so a blocking network read there is acceptable. isDownloadable() is presumably true for PlayerType.URL items, which is the case the test builds. It is worth confirming that asset items never report downloadable, because the new check now runs first.

The test should show the whole path end to end without reaching the internet. I start a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and serve a small byte body at /tone.ogg. On the service's ShadowContentResolver I register a ByteArrayOutputStream for the media store's first entry. That is ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with id 1, which is where the copy should land. I then send an AudioItem of PlayerType.URL with RingtoneManager.TYPE_NOTIFICATION and stop the server in a finally block. The test asserts three things: exactly RINGTONE_SET is received, the default notification uri equals that entry, and the written bytes equal the served body.

While I am in ServicesTest I also add a test for a corrupt playlist. It writes "not a playlist" into Audio113338_playlist.json in private storage and sends LOAD. It expects exactly one broadcast, PLAYLIST_NOT_LOADED with status ERROR_LOADING, and then Audio113338_PlaylistManager.isBusy must be false. That covers the path where parsing fails, not just a missing file, and makes sure the busy flag is cleared on failure. The new tests need imports for assertArrayEquals, ContentUris, Uri and MediaStore.